The constructors of ActionClickListener and several related click listeners and callbacks take an integer parameter named just `i`. A reader can't tell whether it is a position, an action code or a type. Give these parameters names that say what they are, and don't change any behavior.

Each of the three ActionClickListener constructors fixes `action` to 0, 1 or 2. Each also copies an int parameter called `i` into `position`. The argument order differs between them: the CreateTab overload takes the int first, the PlotBrief overload takes it last, and the Function2 overload takes it in the middle. With the name `i`, the only way to confirm that the int is the position in the PlotBrief and Function2 overloads is to read the body. The fix is to name the parameter `position` to match the field it fills. I'm renaming rather than reordering the arguments or merging the constructors, because that would force changes at every call site and risk behavior changes. The rename alone touches nothing outside the constructor.

The same pattern shows up in PlotVHClickListener, where `i` becomes `type`. It also appears in CharacterConfigSceneriosCallback and CharacterConfigSceneriosClickListener, where it becomes `action`. In each case the new name matches the assigned field, so the `this.` qualifier stays correct. The fields and assignments keep their meaning. Since parameter names are not part of the Java signature, callers need no changes. Tests would only need to confirm that the code compiles and that each listener still stores the same action and position values.